When the explanation content for a question fails to download, the explanation screen crashes the app. Instead, the screen should log the failure and close. Extracting the downloaded archive should also not block the main thread, so the screen stays responsive.

Right now, inside the coroutine started with launch, the activity calls downloadFile(contentName, contentUrl). If that returns null, the elvis operator throws an IllegalStateException with "Content file must not be null!". Nothing catches it inside the coroutine, so a failed download probably takes the whole app down. A missing file here is an ordinary network failure, not a programming error. I'd rather log it with Timber.e, call finish(), and return@launch, so the user goes back to where they were and the loading spinner is not left hanging. Showing an error message might be nicer, but closing is the smallest change that still behaves well.

Next, unzipFile runs directly in the coroutine. That coroutine is probably on the main dispatcher, since it touches binding.progress right after. Extracting an archive is disk I/O, so I'll wrap it in withContext(Dispatchers.IO). The later UI work then resumes on the original context.

If the extraction is cut off partway, the directory may exist but be incomplete, and the exists() check would then skip the download next time. That problem is already there today and deserves a separate look.

A test should check two things. A null download should finish the activity without throwing. A successful download should still extract the files and load the resulting URL.